When a guest player taps the register prompt in the village, the registration screen does not give clear feedback on the email field. An empty or invalid email should show a red hint under the field and keep the register button disabled, just as a taken username already shows its own message. This prevents guests from sending a registration that is bound to fail.

Right now `RegisterUserAsyncService.loadEmal` (service "50015") returns a plain `BaseEntity`. So the registration screen gets no typed email-validation result it can use to colour `et_mail_info` or to gate `btn_register`. Username validation through "50017" already returns its own entity, and the screen shows `login_user_validate_taken` in `et_user_info`. I want the email check to work the same way, so I am changing the return type to `LoginRegistrationEmailEntity`. That entity class, and whatever screen code reads it, still needs a careful look. Both are probably needed before the red colour and the disabled button actually follow from the response.

For the test, I am adding a scenario to `AccountJobsTest` that logs in as the guest "wanderer" and checks that the guest register message is present. It then clicks `dialog_tutorial_register` and types "player2", which should trigger "50017" with that username and show the taken message. After that it types an empty email and waits for the "50015" call. The test should pin three things: the call is made, `et_mail_info` uses `TextColorRed`, and `btn_register` is not enabled. The empty email is the edge case I most want covered.